The rule that a listing's SHA-256, when present, must match the downloaded APK is written out twice, once in the Shizuku install path and once in the regular package-installer path. The two copies can drift apart. There should be one rule that both install routes apply identically.

Today ShizukuHelper streams the download through a DigestInputStream. If app.sha256 is non-empty, it hex-encodes digest.digest() and compares it case-insensitively, returning "checksum mismatch" on a difference. PackageInstallHelper has the same condition word for word, except that it throws IOException there. Only the comparison is shared. Each caller still reacts in its own way, so I'll put one boolean helper on PackageInstallHelper, matchesChecksum(app, digest), and have ShizukuHelper import it. A shared function that throws would not fit the Shizuku path, which returns an error string.

The helper has to keep the existing semantics exactly. An empty sha256 means no check and returns true. The hex output stays lowercase with two digits per byte, and the comparison ignores case. digest() resets the digest once it completes, so each caller makes one call. Tests should cover an empty checksum, a matching checksum in upper and lower case, and a mismatch.